The screens test starts the two photo-guide camera screens with no extras, so they come up without the title and guide page their callers always pass, and it checks them in a state users never see. Its list of covered screens is also too broad: whole driver, lib, tbp and other families instead of the bures lib and the driver shell's two main screens. Both should be put right so the test reflects real use.

Today the extras block gives a few activities, such as BiddingPlanMapActivity and ExceptionFeedbackActivity, the beans they expect. CameraWebActivity and CameraOrAlumActivity get nothing, so they open with an empty title and no url. I'll give both a "上传回单" title and a guide url. CameraWebActivity also gets "canChooseFromAlbum" true and CameraOrAlumActivity gets "showAlbumButton" true, matching what their callers probably send. The url should be a neutral placeholder page, since only its presence matters. I still need to check that each key name and value type matches what the activity reads, because a wrong key would leave it looking just as it does now.

The prefix array that decides which screens this test takes up lists broad families: "com.sf.trtms.driver.", "com.sf.trtms.lib.", "com.sf.tbp.", "com.sf.threecheck.", "com.sf.carlib.", "app." and "com.gardaro.". I'll narrow it to "com.sf.trtms.lib.bures." and two named activities, MainActivity and TocMainActivity. Those two shells show tabs of the parts listed above, and TocMainActivity's layout comes from the platform part, so they belong here. I'll add a comment saying so. The other families probably need a look to make sure another test takes them up. Naming two activities inside a prefix list works only if the matching is a plain starts-with check on the class name, and I should confirm that.

A separate MainActivity test should pin the tabs down. On a w360dp-h640dp screen, the bottom bar should sit below the ViewPager. Each tab should hold its icon and label, show the right string, have a non-zero size, and open its page when clicked.